The two coroutine bodies that load a trip's board and keep the clock ticking are named as if they were routing continuations. That misleads anyone reading the view model or MainActivity. They should have names that say what they do, with no change in behaviour.

RouteFetchContinuation runs refreshBoard's board load for the selected trip. It shows the cached board at once, and keeps it while offline, then lets syncTripBoard fetch, merge, show and store a new one. RouteTickerContinuation keeps the state's time current while the activity is resumed and lets onClockTick start reloads. Both are plain suspend lambdas over CoroutineScope, and the doc comments already describe them as a board load and a clock. Only the names talk about routes and continuations. I rename them to BoardLoadTask and ClockTickTask and leave the constructor parameters as they are, including the unused completion argument.

Each class has one construction site. TimetableViewModel launches the board load into refreshJob. MainActivity imports the ticker class and launches it into tickerJob. Both need updating, and I should search for any other references, such as proguard rules or tests. No behaviour changes, so the existing tests only need to compile and still pass.